The resume preview menu screen is out of step with the rest of the app after the shared code was reorganised. Its fragment base class, back-press interface, click listener, layout helper and text-styling utility now live under new packages and use new names. The text-styling call now takes its arguments in a different order. As it stands, the screen no longer builds against them. It needs to build again against the shared helpers and look and behave exactly as before: same sizes, colours, text style and back navigation.

This class builds the preview menu as a fragment. It extends BaseFragment, implements BackPressHandler, and reads its size and colour state from the base class: displayHeight, displayWidth and headerColor, set up by init(). It pulls helpers from several packages. LayoutMath comes from helpers, UiUtils from utils, and ActionClickListener, BackPressHandler and BaseFragment from ui. Back navigation lives in handleBack(), which pops the activity's navigationStack until it reaches "MENU_VIEW".

The shared code has moved. The listener, back handler and base fragment now sit in base, UiUtils sits in ui, and LayoutMath sits in layout. Other screens already import them this way: ProfileListFragment uses base.ActionClickListener, and the menu listener imports ui.UiUtils and layout.LayoutConfig. The new FileListAdapter names its fields screenWidth, screenHeight and accentColor, which probably matches the renamed BaseFragment fields. I follow the same vocabulary here, so the base-class fields become screenHeight, screenWidth and accentColor. init() becomes initialize(), the back method becomes onBackPressed(), and LayoutMath.configureImageView becomes setupRotatedImage. I keep this as a straight rename. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the codebase, and the other screens are already moving to one.

The risky part is UiUtils.styleText, because its parameter order changed. The other call sites show this. ProfileListFragment now passes the size before Typeface.NORMAL, and the popup dialog went from (tv_des, 0, 14, ...) to (tv_des, 14, 0, ...). Here the old call was (textView, 0, 16, "000000"), so it becomes (textView, 16, 0, "000000"). That keeps a 16 size, style 0 and black text. Since both values are ints, the compiler cannot catch a missed swap, so I check every styleText call in this class by hand. There is only the one in createMenuItem.

Everything else must stay numerically identical. The integer percentages are unchanged: 6% of height for the item, header and icon height, 1% for the vertical margin, 2% of width for the horizontal margin and header padding, and the icon, arrow and separator paddings derived from itemHeight. The minimum content height stays screenHeight minus the 6% header, so the 2000 to 1880 example in the comment still holds. Integer division truncation is unchanged because only the field names differ. initialize() must still be the first call in createPreviewLayout(), since every later read depends on it. The activity's backHandler is still set to this right after. The header background keeps "#" plus the colour string, now read from accentColor.

Beyond this class, I still need to confirm several things. BaseFragment must really expose screenHeight, screenWidth, accentColor and initialize(). BackPressHandler must declare onBackPressed() returning boolean, or the @Override fails. MainActivity must call the renamed method when it dispatches back presses. LayoutMath.setupRotatedImage must keep the (width, height, view, drawable, rotation) order, since the 180-degree arrow depends on it. NavigationClickListener and the k_2 import look unaffected, but I compile to be sure.

A test should render the screen at a fixed display size and assert the resulting values. The header height should be 6% of the display height, the scroll content's minimum height should be the display height minus that, and the menu item margins should be what they were before. It should check that menu titles get a 16 text size with normal style in black. It should also check that a back press pops the navigation stack down to "MENU_VIEW" as before.